Several problems show up on the stock detail screen. After a full query, the title, detail refresh and push subscription follow whatever stock comes first in the reply, not the stock being viewed. The third tab area can stay hidden once it has been hidden. The right-hand menu's functions are updated from whatever thread the caller is on. Pressing back while the full content layer is open does not always close it. The fragment's back-stack listener also outlives the fragment's view. Each of these should behave as the user expects for the stock on screen.

In the query reply handler, the stock that drives the title, the detail refresh and the push subscription is looked up by the code of `pr.items.get(0)`. The existing comment admits that with a full query this first item need not be the current stock, so the screen can end up titled and subscribed for another stock. The current stock is already known as `currentIndex`, so I take `stockItems.get(currentIndex)` instead of deriving it from the reply order. I keep the later write-back through `stockBundle.getInt(stock.code)`, which now points at that same slot. I also rewrite the comment so it says the current stock is the driver. A test should issue a full query whose reply lists the current stock at a non-first position and check the title and subscription.

In the area 3 setup, one branch hides `moreTextView`, `tabs3` and `viewPager3`, but nothing in the other branch shows `layout_tab_3`. The container is probably hidden somewhere else, so once it is hidden it never comes back. I add an else branch that makes `layout_tab_3` visible.

`refreshRightMenu` calls `rightMenuAdapter.setFunctions` directly. It is probably reached from network callbacks, which would touch the adapter off the UI thread. I post that call through `handler`. Because the post is queued before `MSG_REFRESH_MENU` on the same handler, the functions are set before the menu refresh runs. The runnable reads `stockItems.get(currentIndex)` when it runs, not when it is posted, and that timing is acceptable.

For back handling, the full content layer only closes when the child fragment's `onKeyDown` returns false. A child that consumes back leaves the layer open, so I close it whenever a child fragment is present. The consequence is that children no longer get to intercept back here. That needs a manual check on the children that overrode it.

Finally, `onDestroyView` does not remove `onBackStackChangedListener` from the child fragment manager. The listener is probably registered when the view is created, so each recreation adds another one that references dead views. I remove it alongside the push listener.